Some client messages crash the service or lose data. A level-0 auth for a client whose profile is unset fails, and so does a "key" message that has no params. A token on the nested auth info is also dropped unless the outer message has one. These cases should forward cleanly.

Three spots in SyntrolClient assume data that may not be there.

`sendAuth(0)` calls `profile.toString()`. `profile` is simply whatever `detail` the "profile" action stored, so a client that sends a null profile leaves it null, and the call throws. I want level 0 to always forward a JSON object. I'll go through a small accessor that returns the profile, probably creating an empty object when it is unset, rather than null-checking at every use.

The "key" branch calls `toString()` on `optJSONObject("params")`, which returns null when params is absent. I'll pass null through to `forwardKey` instead of inventing an empty object, so the game can tell "no params" apart from "empty params".

In the auth reply, the token check looks at `detail` but reads from `junsd`. A token that sits only in `junsd` is skipped, and a token present only in `detail` would write an empty string. The check should test `junsd`.

Tests should pin down three things:
- A key message without params forwards as "key c1 B null".
- After a null profile, a level-0 auth forwards something starting with "{".
- The auth reply's token comes from the info object.